MainActivity has fallen out of step with the reworked app classes and no longer builds. ToastUtils now lives in the `utils` package, MyApplication exposes its repository directly, and BaseActivity is generic over a view binding. Startup readiness also needs fixing. The story presets and template assets should load in the background. Finishing the remote-config fetch should count as one ready signal whether or not a server answered, so the app never waits forever on a failed fetch. A premium state saved after a confirmed purchase should be restored at launch so returning users see no ads.

Today MainActivity imports ToastUtils from `app.utils`, but that object now lives in `utils`, as it does for the other screens. It builds its StudioViewModelFactory from `repository.value`, but MyApplication now declares `repository` with `by lazy`, so the property is already the StudioRepository and the `.value` has to go. It also extends a bare BaseActivity, while BaseActivity, like BaseFragment in MainFragment, now takes a type parameter. I'll parameterise it with ViewBinding and leave the rest of the class alone.

The readiness logic probably counts signals with the AtomicInteger already imported here and calls onReadyCountReached when enough have arrived. I'd rather have the activity be the remote-config completion listener by implementing OnCompleteListener<Boolean> than pass a separate lambda. Its onComplete counts one ready signal no matter whether the task succeeded, because a fetch failure or being offline must not stall startup. For the preset and template unpacking I'll start a task on a cached thread pool right after the interstitial setup. That task is `m_2(this, 1)` from `androidx.activity`, whose name is unclear, so I still need to check that it ends by reporting ready. The current config names nothing to download, so the remote-config download step only posts its callback through uiHandler. That keeps the callback on the main thread, where the counter's callers probably expect it.

The premium restore reads `KEY_HAS_PREMIUM` from the `GALLERY_VAULT` preferences and, only when it is true, calls `MyApplication.adGate.setPremium(true)`. It never clears a flag that is already set. Whether the helper is actually called during startup, and where, still needs a check. A test should cover three things. Each ready source fires exactly once and a failed config task still counts. The flag is set when the preference is true and left alone otherwise. The activity builds against the new MyApplication, BaseActivity and ToastUtils.